Group notices flagged to go to the business data page currently open the business manager page instead. Tapping such a notice should open the data page for that business, just as report notices do. The existing test should also expect the data page.

In NoticeItemActivity, group notice clicks branch three ways. Report notices open the data page. Notices where isNeedToDataPage() is true call openBusinessManagerPage. Everything else also goes to the manager page. So the isNeedToDataPage flag has no effect, and its branch is the same as the fallback. That looks like a copy-paste slip. The fix is to call openBusinessDataPage in that branch. I will also update the comment so it says that both report notices and flagged notices lead to the data page. I'm keeping the separate branch rather than folding it into the report check, because the two conditions probably mean different things.

NoticeJobsTest clicks the first item in the list and currently asserts that BusinessManagerActivity starts. That assertion encodes the bug. I will switch it to BusinessDataActivity and change the import to match. The test should still confirm that the business id 3001 is passed in PARAMS_EXTRA_DATA and that the notice becomes read. I assume the fixture for that item is one of the notices flagged for the data page.